The old-style Laufen boots resolve their armor texture to a path like "Extrashoes Old:textures/model/armorLaufen_layer_1", which has no slash before the type and no file extension. The wanted result is that they resolve to a real texture file under the armor folder, so the boots render with their texture instead of a missing one.

ItemLaufenArmor builds texturePath in setTextureName by appending the type straight onto the base path, then "_layer_1" for armor types 0, 1 and 3 and "_layer_2" otherwise. So the directory and the type run together, and there is no ".png" at the end. The fix is to put "/" between the base path and the type, and to end both layer names with ".png". I am keeping the fix inside setTextureName rather than moving it into the base path. That way both branches share it, and whatever else reads the base stays as it is. The comment there spells out the broken path, so it has to be rewritten to give the corrected one.

A test in the old-mod suite should create boots with type "Laufen" and armor type 3. It should use a material from EnumHelper.addArmorMaterial and assert that getArmorTexture returns "Extrashoes Old:textures/model/armor/Laufen_layer_1.png". I still need to check that getArmorTexture really returns texturePath even when given null entity and stack arguments.